The push-notification handler in the FCM service no longer fits the notification pieces around it. It still uses the old logger package, the old notification-data field names (subTitle, desc), a layout-resolving helper, and the old way of building and starting the notification job. The service should again show each incoming push as a notification, with a collapsed and an expanded view and a fresh random ID per post. The existing rules stay: nothing is posted when both title and subtitle are empty, or when a description is present but empty. Java code also needs to call the permission-granted and post helpers directly.

Today the service turns the message map into notification data, logs it, and returns early if both title and subTitle are null or empty, or if desc is an empty string. It then reads appLinkUrl and imageUrl, passes them to resolveLayout to get a layout type and a notification ID, and hands a CustomNotificationJob to launch on the main dispatcher as the coroutine block itself. The post callback, postNotificationWithRandomId, ignores the resolved ID and uses Random().nextInt(), so resolveLayout's ID was never actually used.

The cause is that the surrounding code has moved on. The logger now lives in the logging package. toNotificationData now builds a NotificationData with subtitle, text, largeIconUrl, bannerUrl and url, mapped from subTitle, desc, iconUrl, featureUrl and appLinkUrl. The job's constructor has changed too: it takes a channel description, collapsed and expanded layout resources, the data, and a consumer. So the old field names, the layoutType and notificationId arguments, and the job-as-block style no longer line up.

I drop resolveLayout rather than porting it. The data object already carries url and bannerUrl, so the job can decide what to render from those. The ID it produced was never used for posting. I pass the collapsed and expanded notification layouts from dev.garroren.florisboard.R, and use channelName as the channel description. Instead of casting the job into a suspend block, I launch a normal lambda on Dispatchers.Main that builds the job and calls run(). This is probably the job's entry point now, but I should confirm whether run() suspends or does its work synchronously. The consumer still goes through postNotificationWithRandomId, so every post keeps its own random, possibly negative, ID and never replaces an earlier one.

The early returns keep their exact meaning with the new names: both title and subtitle null or empty posts nothing, and a null text is allowed while an empty one is not. Failures while converting the data or starting the job are still only printed by the catch. Java needs to reach two companion members: the comment points at ViewBindingProvider. So onPermissionGranted and postNotificationWithRandomId become public and @JvmStatic. Because onPermissionGranted is an extension, Java sees it as a static method that takes the FCMService as its first argument. I still need to check that the Java callers use that shape.

A test should pin down several things. A map with both title and subTitle missing posts nothing. A map with an empty desc posts nothing, while a missing desc still posts. The job receives both layout resources and the mapped data. Two posts in a row get separate IDs and both stay visible.